The two ads-loading listeners in DataManager only offer generic onSuccess/onError callbacks. Implementers want callback names that say whether stored or server ads arrived. Code that already calls onSuccess or onError must keep working unchanged.

LoadLocalAdsListener declares onSuccess(AdvertisingContent<?>) and onError(). LoadServerAdsListener declares onSuccess(AdsConfiguration) and onError(). These names say nothing about which source the ads came from. A class that implements both interfaces, or reads callbacks from both, cannot tell local ads from server ads by name. The two onError methods even share a signature, so a class implementing both gets only one onError for two different failures. I will make the abstract methods specific: onLocalAdsLoaded/onLocalAdsError and onServerAdsLoaded/onServerAdsError. The old onSuccess and onError become default methods that forward to them, so existing call sites still compile.

This does not remove the old names. Removing them would force every caller to change at once, which is probably wider than needed. Implementers still have to change: any class that currently overrides onSuccess/onError must rename those overrides, or it will no longer compile against the new abstract methods. Those implementers need a look. A class that keeps overriding onSuccess alongside the new method would skip the forwarding, which is worth checking for. A test should confirm that calling onSuccess or onError reaches the new methods with the same argument, for both interfaces.